In the merchant order screen's state observer, the handlers for the profit info and top profit info states copy `it.data` into a throwaway local and then into `data`. This redundant aliasing makes the code noisier to read. It should read the payload directly, with no change in behavior.

In both the `OrderProfitInfoState` and `OrderProfitTopInfoState` branches, `item` is assigned from `it.data` and is then used only to initialize `data`. It has no other purpose. The same pattern of a single-use alias shows up in the other places I'm tidying: a selector variable in the web privacy activity, the dark-font flag in the main activity's immersion bar setup, and an iterable alias in the order adapter. So this is a consistency pass and not a bug fix.

I'll assign `data` straight from `it.data` in each branch. I'm not replacing every use of `data` with `it.data`, because `data` is used many times further down, for example in the number animation on `total_profit`. Keeping that name holds the edit small. Because `it` is the smart-cast state, `data` keeps the same type, so nothing downstream changes. No new test is needed. The existing screen behavior, such as the subtitle setting `tvTitle` and the total amount animating, should simply stay the same.